NewResListAdapter still sends its item-exposure events and builds its local rank message through ResReportHelper. Those calls now live on ExposureReporter, and the adapter has to use it so it compiles and keeps reporting. Exposure analytics and the rank label in the resource list should work exactly as they do today.

The adapter imports ResReportHelper and uses it in two places. It calls resItemExposure on its instance inside a MainThreadPoster.post block after it computes the sort rank for each bound item. It also calls the static buildRankMsgFromRankType when RankPageChangeListener.isLocalRankType is true for the current rankType. The exposure reporting and the rank-message building now belong to ExposureReporter, so I point the import, the getInstance call and the static call at that class. I keep every argument and the surrounding logic as they are.

The rankType fallback stays unchanged. A null result, an empty array or a null first entry keeps the original rankType. I still need to check that ExposureReporter.resItemExposure takes the same parameter list and that buildRankMsgFromRankType returns a nullable array of nullable strings, or the elvis chain will not type-check. Other callers of ResReportHelper probably need the same move. A test should confirm that a bound item reports exposure once and that the local rank type resolves to the first entry when it is non-null or falls back otherwise.